The download list row fades paused items to 80% opacity through a helper on CoreUtils rather than Compose's own alpha modifier. The row should get its faded look from the standard Compose modifier, so the code stays clear and behaves like Compose.

Right now DownloadItemKt builds the row modifier with CoreUtils.alpha, applied to the result of androidx.compose.foundation.layout.c.d(empty). The value is 0.8F when isPaused is true and 1.0F when it is false. The intent, matching the comment, is plain Compose alpha. Routing it through CoreUtils is unclear and couples the row to an unrelated utility class. Related code in the download package is also moving to the real Compose entry points, such as ColorKt.Color in the settings content. So I'll import androidx.compose.ui.draw.AlphaKt and call AlphaKt.alpha with the same receiver and the same values.

The 0.8F/1.0F choice and the chained layout modifier stay as they are, and so do the shadow and clip that follow. Whether CoreUtils.alpha still has other callers needs a look before anyone removes it. A test, probably a screenshot or semantics check, should confirm that paused rows draw at 0.8 alpha and active rows at full opacity.